The ad manager response handler in MainActivityObserver no longer builds because it refers to the auto-play-disable cookie flag on MainActivity by a name the activity does not expose. The handler should compile again and keep deciding whether the cookie applies exactly as before.

When the response carries a minimum SDK different from the cached `cookieMinSdk`, the observer stores the new value and reads a saved Boolean from Paper under "AutoPlayDisableCookieApplicable". If nothing is saved and `Build.VERSION.SDK_INT` is at least that minimum, it sets the flag to true. Otherwise it leaves the flag as read, which may be null. The code reaches the flag as `isAutoPlayDisableCookieApplicable`, but MainActivity is moving its state to plain Java-visible fields with @JvmField. The Kotlin property there is probably called `autoPlayDisableCookieApplicable`, so the old name does not resolve.

I could rename the property back in MainActivity or add an accessor. But most of the activity's state is being exposed as direct fields, so pointing the observer at the field's real name is the consistent choice. The Paper key string stays the same, so values already saved still load. The field must stay a nullable Boolean so the null check keeps working. Any other Java code using the old name still needs a look. A test should pin down three cases: with nothing saved and SDK_INT at or above the minimum, the flag becomes true; below the minimum, it stays null; and an unchanged minimum skips the read entirely.